When the phone fails to store a chunk of strap history, for example because the database is full or an insert fails, the sync carries on as if nothing went wrong. It saves the cursor, tells the strap it may drop that data, and the history is lost for good. A chunk that is not stored should end the sync without being acknowledged, so the strap keeps the data and it comes again on the next sync. The user should also see a sync error asking them to sync again.

Today, when a historical chunk arrives, the client launches a coroutine that calls store(frames). It then saves the cursor for the strap's address and posts HISTORICAL_DATA_RESULT with that cursor whenever backfilling is still true. store returns nothing. A missing deviceId makes it return early. An insert failure reaches only the callback passed to insertBatchDone, and that callback just logs "Storing history failed". So the acknowledgement goes out even when nothing was written, and the strap discards records the phone never kept.

I want store to report success. It will return false when deviceId is null, and false when insertBatchDone's result callback gets an exception. I track that with a local flag that the callback clears. This relies on insertBatchDone calling its callback before it returns, and that still needs checking. If the callback runs later, the flag is read too soon. In the chunk handler, a false result makes it post to main, call abortSync, set lastSyncError to "Strap history not stored; sync again", and return. This happens before the cursor is written and before anything is sent. Leaving the cursor and the acknowledgement untouched is the whole point: the next sync resumes from the old cursor. Throwing from store instead would muddle the separate runCatching around cursors.set, so a plain Boolean keeps things simpler.

The test should make inserts into hr_samples fail, for instance with a trigger that raises. It should then connect and check that lastSyncAt stays null while lastSyncError is set. After removing the trigger and calling syncNow, it should see lastSyncAt set, lastSyncError cleared, and every history minute present.